On the game center screen, once a page calls ClearHistory, the back button goes disabled and stays that way. The user then opens another page and has a history again, but cannot go back. After any later page loads, the back button should work again whenever the web view can go back.

In WebNetMain, the back button is enabled or disabled only through mainHandler's message 1, which takes its state from arg1. The page's ClearHistory sends that message to disable the button. Nothing ever turns it back on, so after a ClearHistory, any later navigation such as ToPage leaves it stuck. The web view has no WebViewClient at all, so nothing reacts to page loads. I'll install one and, in onPageFinished, enable backButton when view.canGoBack() is true. I only enable here and never disable, so a fresh ClearHistory on the current page still wins until the next load brings back a history. I'm not routing this through mainHandler because onPageFinished already runs on the UI thread.

The test should call ClearHistory, check that the button is disabled, then navigate with ToPage to another page. With canGoBack set true, after the main looper idles, the button should be enabled. I also reword the handler comment to say what disables the button.